Two problems show up in the orders history screen when the user leaves it and comes back. After the fragment's view is rebuilt (for example, on returning from the back stack), scrolling to the end of the list no longer loads more orders reliably. After the screen is stopped and started again (for example, when the app goes to the background and returns), active orders stop receiving live updates. Endless paging should keep working for every new view, and live updates for active orders should resume whenever the screen becomes visible again with orders already on it.

Today the endless scroll listener is a `by lazy` property. It reads the list's layout manager through `requireView()` the first time it is used. The value then stays for the whole life of the fragment instance, not the life of its view. When the view is destroyed and recreated, the setup code attaches that same old listener to the new RecyclerView. The listener still holds the layout manager of the first view, so its load-more checks work against a manager that no longer drives the visible list. The active-order subscription has a related fault. `onStop` cancels `activeOrdersSubscription` but leaves the field set. The observer only subscribes when the field is null, so once the screen has been stopped, updates never come back.

For the listener, I'll swap the lazy for a `lateinit` field and a small factory. The factory is called in the setup code right after the layout manager is assigned, so every view gets a listener bound to its own manager. I keep the field name so the other uses of `scrollListenerLazy` still compile. I'd rather not move the whole listener into a local, because other code in the file probably refers to the field; that still needs a look.

For the subscription, `onStop` should null the field after cancelling. A new `onStart` then resubscribes when the field is null, a view exists, and the adapter already has rows (`isEmpty2()`; the name is unclear, but it appears to be the adapter's emptiness check). Requiring rows matches the existing rule that updates start only after a list is delivered, so patches always have rows to hit. When the list is empty at start, the observer's null check still subscribes once data arrives, and the null guard in both places prevents a double subscription. I'll update the comment near the observer to say the field is now cleared. Tests should cover two cases: a stop/start cycle with rows present resumes active-order updates exactly once, and after the view is recreated, scrolling to the end triggers the next page request.